On the add-recipient screen, choosing a bank and then a wallet (or a wallet and then a bank) loses the first choice. After picking Metrobank and then GCash for a Philippines recipient, the bank listbox goes back to "-- Select Bank --". Users cannot save a recipient with both a bank and a wallet, and the edit screen cannot show both. Picking an option should change only the listbox it belongs to. Every other listbox should keep its current selection. The recipient tests should check this and stop depending on the old India/HDFC flow.

In `onActivityResult`, request code 11 is the result from `Step2_PayOutList_Activity`, and both the bank and the wallet listboxes open that picker. The handler takes `PAYOUT_VALUE` and walks every listbox in `getBank_fields()` and then every listbox in `getWallet_fields()`. In each one it sets `is_selected` to "1" on the matching option and "0" on all the others. After that it rebuilds the form from those flags. Picking GCash therefore clears every flag in the bank listbox, because no bank option equals "GCash". A value that matches nothing clears every listbox. The comment above the wallet loop even says the wallet flags are re-marked when the result came from a bank listbox.

One way to fix this is to carry which listbox opened the picker, through the request code or an extra. That touches the picker and every place that launches it. A smaller fix fits the current structure: only re-mark a listbox if one of its options equals `PAYOUT_VALUE`. So I'll add a small membership check to the `listbox` condition in both loops and leave the inner marking code as it is. If a value appears in two listboxes, both get marked, which is what the old code did too. A value that matches nothing now leaves every selection alone instead of wiping it. The comments have to be rewritten to describe this, and the line about cross re-marking comes out. The note that a rebuild empties the containers first stays true.

The main recipient test should use the default country, which probably has both sections. It should wait for "-- Select Wallet --", pick Metrobank and then GCash, and assert both labels are visible. After saving, the edit screen should show Metrobank, GCash and the account number. The validation test should switch the country to Fiji and wait until the bank listbox is gone. It should confirm the wallet listbox still renders, so the submit-time "Please enter First Name " check runs against a form that has only wallet fields.